Analytics calls across the app spell screen names, event categories and actions as raw string literals such as "Main", "Image", "App" and "Image Refreshed", repeated in every fragment, activity and dialog. One typo silently splits a metric in reports. I want these names defined once and reused everywhere, so reported values stay consistent and renaming one is a single edit.

Right now MainFragment tracks its screen view with screenName("Main"). When the DoubleTapped argument is true it also sends an "App" / "Double Tap Used" event. Its refresh handler sends "Image" / "Image Refreshed" with the provider id as label. Similar literals are repeated in MainActivity, RatingDialog and SourceFragment. Nothing ties them together, so they can drift apart. I'll add a shared Analytics holder with SCR_, CAT_ and ACT_ constants in com.ralnevik.analytics, next to AnalyticsService. Each caller imports it and uses the constants in place of the literals. I'm not adding typed event helpers to AnalyticsService. Constants leave the existing builder chain untouched, keep the change mechanical, and keep it easy to review.

The constant values must equal the old literals exactly. Otherwise historical reports break at the switch date. Labels that are dynamic, like the provider id, stay as they are. I'm leaving the fixed "In App" and "In Browser" labels alone for now. The other callers, including the truncated onCancel in RatingDialog and the unshown files, still need checking so none keeps a stray literal. A test should assert each constant's string value against the previous literal. Ideally it also checks that MainFragment still sends "Main" for both its screen and event hits.